The paging model that table replies fill carries no record of whether a reply has arrived, how many rows a page holds, or how many columns the list shows. List headers and the query-mark table need these to show the total and the current page and to know when data has arrived.

Today the base model keeps rows, totalSize, startIndex and the column arrays, and setData fills them from an ArrayPacket. It has nothing that says whether it has been filled. It also has no page size or column count, so the current page cannot be worked out. The list header model and the header and mark-table tasks expect these, and they still use other names: startRow, totalCount, beginIndex, dataIds and so on. I will keep the base model's names as the single vocabulary. Those callers move to startIndex, totalSize, columnIds and values, and to the packet's getColumnData, getTotalRowCount and getExtraValue. The base model gains status, pageSize and columnCount.

setData marks status as 1. The mark-table task fills the fields by hand, so it must set status to 1 itself. A failed reply should set -1, and I still need to check where that happens. getCurrentPage returns startIndex / pageSize + 1 and falls back to page 1 when pageSize is zero or negative, which avoids a division by zero in models built without a list. Tests should pin these cases. startIndex 0 gives page 1. startIndex equal to pageSize gives page 2. A pageSize of 0 gives 1. After setData, status reads 1.